Drivers whose accepted terms are at an older version see the "¡Importante!" compliance notice on Home. They accept the current contracts by saving their profile. The next time they start the app, enter their plate and reach Home, the notice should be gone. It must not keep asking for contracts they have already accepted.

This needs to hold in the realistic mixed case, where the data policy is current but the terms are not. Today that case, and what happens on the following start, are not covered.

The current test for accepting outdated contracts on profile save deletes every "contratos" record belonging to "conductor" before logging in. It then checks that "¡Importante!" appears. After the save, it checks that the profile's contratosUsuario holds two entries, the first at version "1.0". That only covers a driver with no contracts at all. It says nothing about a driver who has a record at an old version. It also stops right after the save, so it never confirms that Home accepts the contracts on the next start. That next start is what a driver actually notices if the notice keeps coming back.

I'll change the setup instead of deleting records. I'll set version_contrato on the first contract to "0.9", leaving the data policy current and only the terms behind. That pushes the check onto version comparison rather than mere presence. The existing assertion of exactly two accepted entries then probably also guards against the old terms record being kept next to the new one.

I'll then extend the same test through a fresh start. It calls anfitrion.iniciar, waits for the start screen, types "ABC123" into editTextPlaca and taps btnIngresar. A pending dynamic survey may open DynamicSurveyActivity before Home. In that case I go back with anfitrion.atras rather than answer it, because the survey is unrelated to this check. The test should then pin down that the screen is HomeActivity and that "¡Importante!" is not shown.

If that assertion fails, the place Home reads contract versions from still needs a look. It has to see what the profile save stored, not stale data.